The bus arrival reminder service no longer builds or runs against the current app. The string and storage helpers it uses now live under the app's own `bashi.utils` package. The helpers that stop a reminder or stop the service send implicit service intents, which newer Android rejects. The event bus no longer delivers `AlarmEvent` to its `onStop` handler as it is wired now. Reminders must stop cleanly again, both from the UI and when the service posts the event itself.

`AlarmService` currently imports `StorageUtil` and `StringUtils` from `tool.utils`. Sibling classes such as `BusLineActivity` and `BusDzzpFragment` are moving to `bashi.utils` at the same time, so this file has to follow. The static stop helper and `stopAlarmService` build an `Intent` with the action `AlarmService.NAME` but no package or component. Since Lollipop, `startService` and `stopService` throw on implicit intents. The smallest fix is to keep the action and pin the intent to `context.getPackageName()`. Switching to an explicit component would also work, but it would change how the manifest entry is matched. `init()` calls `getBus().register(this, "onStop")`, which relies on the old method-name lookup. The bus in use probably discovers handlers by annotation instead, so I register plainly and mark `onStop(AlarmEvent)` as a subscriber.

The `dzzp.service` package has its own `Subscribe` class, which `BusLineActivity` imports. A bare `@Subscribe` inside `AlarmService` would probably resolve to that class, so I fully qualify `de.greenrobot.event.Subscribe`. The existing comment says `onStop` also receives events the service posts itself, and that behaviour must survive the registration change. A Robolectric test should check three things: that the stop helper actually reaches the service, that posting an `AlarmEvent` carrying a `Remind` triggers `onStop`, and that `stopAlarmService` stops the service without throwing.